Saving a clip region on the region chooser screen goes wrong. On success a dialog pops up instead of the new width being stored, so the saved region is incomplete. The region also seems to go to the wrong device field. Saving should store all four values and close the screen.

Today the background step of RegionSaveTask calls setClipRegion with chooser.activity.device5. The field RegionPlayTask assigns once the stream opens is probably device, so the clip region may be applied to a stale or unrelated device; I'll pass device instead. In showSaveResult, the success branch shows the toast and stores left and top through setDefaultPx and setDefaultPy. For the width, though, it calls showPermissionDialog(width) where setDefaultW(width) belongs, then stores the height and finishes. The width is never saved, and a dialog that has nothing to do with saving appears as the screen closes. I'll swap in setDefaultW and fix the comment so it no longer promises a dialog.

The failure branch stays as it is: a toast only, and the screen stays open. A test should check that a successful save stores px, py, w and h, shows no dialog and finishes. It should also check that setClipRegion gets the device RegionPlayTask set.